The video settings bottom sheet cannot be injected. The hand-written fragment component injects several fragments, including the comments bottom sheet, the roadblock and the home sections. It has no entry point for the settings sheet, so opening that sheet from the videos list cannot give it what it needs. The sheet should get its event tracker like the other video screens do. Its settings interactions then reach the app's analytics pipe through the app's tracking context. This matters because the videos feature is now wired into the app, and a sheet that cannot be injected either fails or reports nothing.

AppFragmentComponent implements the generated-injector interfaces of the fragments it serves and fills their fields by hand from activityComponent.appComponent(). It covers onboarding, comments, the roadblock, index, home and HomeSectionsFragment. It does not implement SettingsBottomSheetFragment_GeneratedInjector. Hilt's fragment plumbing probably casts the component to that interface when the sheet attaches, so without it the sheet cannot be injected. The activity side is already being extended for VideosListActivity, and that injection builds a VideoEventTracker over the app's trackingContext(). The settings sheet launched from that screen needs the same kind of tracker.

I add SettingsBottomSheetFragment_GeneratedInjector to the implemented interfaces and write injectSettingsBottomSheetFragment. HomeSectionsFragment sets its fields directly. Here I go through SettingsBottomSheetFragment_MembersInjector.create with a provider lambda, the same style the activity uses for VideosListActivity. That keeps field names and visibility the members injector's business and not mine. The provider builds a new VideoEventTracker from activityComponent.appComponent().trackingContext() each time. This is the same construction the activity uses. The tracker holds only the tracking context, so a fresh instance per call probably costs nothing and shares all state that matters.

The sheet probably also uses VideoSettingsViewModel. That one comes through the view-model component's map and KEYS, which are changing alongside this, so the fragment's default view-model factory should resolve it through the activity's internal factory. I should still check that the fragment entry point reaches that path. A test should open the settings sheet over VideosListActivity and check two things: the sheet attaches without an injection failure, and a settings interaction sends a tracking page through the app's tracking context with the expected event name.